The personal cargo-owner registration screen opens its image picker through a call chain that mixes readable Matisse calls with opaque single-letter methods and an unclearly named image-engine class. No one can tell what each setting does or check it against the library's documented API. The picker should keep exactly the same behaviour, written in the library's public, readable API like the other registration screens.

Today `openImagePicker` builds its request in one chain. It starts with readable calls, `Matisse.from(...).choose(MimeType.ofImage())`, `captureStrategy` and `thumbnailScale(0.8f)`, but between them sits a run of single-letter calls: `h(true)`, `a(true)`, `c(true)`, `f(maxPick)`, `g(1)`, `i(R.style.Matisse_Zhihu)` and `d(requestCode)`. It also passes `new d.k.a.l.b.a()` as the image engine. These names are unclear, and they probably don't line up with the `SelectionCreator` methods the library exposes. I map each one by its argument and its position to the documented method: `showSingleMediaType`, `capture`, `countable`, `maxSelectable`, `restrictOrientation`, `theme`, and `forResult` at the end. The engine becomes `GlideEngine`, which needs its import here.

I keep the single fluent chain rather than splitting it into a local `creator` variable as some sibling activities do. The method is small, and only pickImage calls it. Every argument stays the same: `maxPick`, orientation 1, scale 0.8, the `Matisse_Zhihu` theme and the `CaptureStrategy` authority string. Sibling activities get the same rename, and their result handling moves to `Matisse.obtainResult`. I still need to check how this activity reads picker results, in case it uses a similar unclear helper. A manual test should confirm the picker opens with camera capture, numbered selection, the `maxPick` limit, and returns to the right request code.